MqttTestActivity subscribes to and drops EventBus events through one-letter calls whose meaning is unclear. Other classes already mix `getDefault()` with these short calls. The activity should read with the usual register/unregister wording, still get MQTT message and state events while alive, and stop getting them once destroyed.

Today onCreate calls `EventBus.a().a(this)` right after looking up `danmakuView` and before `initDanmaku()`. onDestroy calls `EventBus.a().d(this)` after `super.onDestroy()`. By the comment, the first call registers the activity for the MqttMessageEvent and MqttStateEvent handlers, and the second undoes it. Because the names are unclear, it is easy to break that pairing without noticing. Other classes change the same way: `getDefault`, `register`, `unregister`, `post` and `isRegistered` replace the short forms, and some already mix the two, like `EventBus.getDefault().e(...)`.

I keep the same places and order. Registration stays before `initDanmaku()`, and unregistration stays after `super.onDestroy()` and before the `danmakuView` release. Only the spelling of the calls changes, so behaviour should not. I leave `danmakuView.i()` alone. A test should check that an MQTT event posted between create and destroy reaches the activity, and that one posted after destroy does not.